The status bar and title bar sizing in AppsFragment and several other screens calls helpers on an opaquely named utility class, f_2.c() and f_2.a(). Readers cannot tell which value each call returns. These call sites should use the descriptively named BarUtils API, with the same layout behaviour, so the code is readable and maintainable.

In onCreateView, AppsFragment inflates its binding and then sets two heights. The status bar view gets f_2.c() and the title bar root gets f_2.a(). Nothing in the calls says which is the status bar height and which is the action bar height. The only hint is the view each value is assigned to. The same pattern repeats in the home, my, life, chat list, forward list, group name and mini-app search screens. EditGroupNameActivity also calls f_2.e to colour the status bar. I intend to switch every call site to BarUtils, using getStatusBarHeight, getActionBarHeight and setStatusBarColor. I am not adding local wrappers or constants, because a shared, named utility already expresses the meaning. The swap must map c to the status bar height and a to the action bar height exactly, or the bars will be sized wrongly.

The assignment order does not change: heights are still set before first layout. The other f_2 call sites and comments that mention f_2 also need updating. One comment in LifeFragment still names f_2, so it needs a look. A screenshot or layout test should check that the status bar view and title bar heights match the system values.